The ticket sales statistics screen still imports Logger, ToastUtil, LoadFailedView and AsyncQuery from old package locations. These have since been consolidated into shared packages, so the screen is out of step with the rest of the app. Its background query also fills result fields that no longer match the unified AsyncQuery result. It should build against the consolidated classes and behave as before.

Today the statistics activity pulls its logger, toast helper, failure view and async helper from lib.shared.base.app paths. Its query body stores the fetched TicketReport in result.report and then works out result.count by hand: the size of getItems(), or 0 when the report or its items are null. The shared AsyncQuery now lives under app.shared.client.base.view.helper, and other screens fill a single generic data field (ClerkManagerActivity, TicketDetailsActivity, JobListSelectActivity). The home-page ticket list drops its hand-computed count in the same way, so the count probably comes from the data now, or is no longer needed.

I'll repoint the imports and assign the report to result.data, without keeping a count. Keeping a count would be duplicate bookkeeping, and it may not exist on the new result type. TicketReportAdapter keeps its current import. The cursor logic stays unchanged: nextCursor takes report.getNext(), or 0 when the report is null. A test should check that a null report still resets the cursor and still shows the empty or failed state. Whatever reads the loaded count for load-more still needs a look.